On the admin order detail screen, tapping the call button does nothing. Admins should be able to tap it and be offered a call to the order's source company contact, so they can reach that contact straight from the order.

The fragment registers its click handling for a fixed set of ids, including btn_modify, btn_audit_success, btn_audit_fail and btn_confirm. btn_call is not among them, so a tap on it probably never reaches onClick. In onClick, btn_confirm goes straight to presenter.submitForReview() without a confirmation dialog, unlike btn_submit_for_review. That presenter call is where the offer to call the source company's contact is made, so the call button needs the same path. I will add btn_call to the registered ids and make it a fall-through case next to btn_confirm, rather than writing a new presenter method that would repeat the same behaviour. I will also reword the comment so it covers both buttons and says what the call does.

The presenter can still be null when the click handlers are set up, but taps come later, after the activity has created it, so the click path should be fine. A test should sign in, open the detail screen for order "d5", and wait until "2025120500005" is shown. It should then click btn_call and check that the latest dialog is a MaterialDialog whose content reads "0574-88886666".